The news list adapters and item classes reference BaseRecyclerViewAdapterHelper types under unclear names such as OooO_2 and OooO0O0_2 instead of the library's public interfaces. That makes the code hard to read and tied to those odd names. They should use the library's real load-more and multi-item interfaces.

Right now MainNewsAdapter extends BaseMultiItemQuickAdapter<NewsVO, BaseViewHolder> and implements an interface imported as com.chad.library.adapter.base.module.OooO_2. What that name means is unclear, but given the package and how the adapter is used, it is probably the load-more marker. NewsVO does the same with com.chad.library.adapter.base.entity.OooO0O0_2 where the multi-item entity interface belongs. I plan to point the adapter at LoadMoreModule and NewsVO at MultiItemEntity by changing only the import and the implements clause. Nothing else in the class bodies needs to change.

The same rename has to go into MainNewsDetailsAdapter. It also has to reach any other classes that still import those unclear names, probably including NewsDetailVO. Those still need a look, and any leftover reference would break the build. A build check should confirm everything compiles against the library's real types. After that, a quick run of the news list should confirm that load-more paging still fires and that ad rows (type 1) and news rows (type 0) still bind to the right layouts.